The newer KYC upload screen cannot get its view model yet. The users module can build the tracking service but offers no way to build the upload screen's view model with its collaborators. Those are the photo upload, the document submission, the A/B tests, the session, this market's feature toggles, tracking and exception logging. Without this, the new screen and the step fragments that hand captured pictures to it cannot run. They need a fully wired view model from the same module that already serves the rest of the users feature.

The users module is a static factory holder. Today it hands out presenters and the KYC tracking service, but nothing that builds the upload view model. The new activity's base overrides getDefaultViewModelProviderFactory and casts whatever the module returns. The step fragment, when not hosted by the old KycUploadActivity, asks ViewModelProvider for KycUploadViewModel and calls onImageCaptured. So the module needs a kycUploadViewModel factory. I keep it in the module rather than constructing the graph inside the activity, so the wiring lives in one place next to kycTrackingService. I build fresh KycUploadPhotoUseCase and KycUseCase instances from usersApi() and session(). The A/B test service comes from AppComponent.Instances, and FeatureToggleServiceImpl is this market's toggles. The logger is AppComponent.Instances.logService()::logException, which probably matches the single-method LoggerDomainContract the view model expects; the constructor's parameter order needs a check.

Each call returns a new view model, so the provider's caching is what keeps one instance per activity. The factory itself must not be called elsewhere expecting a shared one. The view model's constructor and the import of its app-layer package also need to line up. A test should pin down that kycUploadViewModel() returns a non-null instance, and that a fragment's ViewModelProvider lookup against the activity yields the same instance the activity uses.